The javadoc in the mediator rewarded tests still says "Session 16" in places. That is in the class comment before the Bigo, myTarget and Chartboost paragraph, and in the comment on the Bigo/myTarget/Chartboost tests. The tag only records the work session that added these cases and means nothing to a reader. The comments should describe behaviour alone, the same way in every partner-in-mediator test class.

In this test class, the class javadoc explains how a partner's rewarded ad is found inside a mediator's ad. It opens the Bigo, myTarget and Chartboost part with "Session 16:". The javadoc on the first Bigo test also carries "(session 16)". The rest of the text says something real: MAX names AppLovin's adapter for the network, and Bigo's VAST and Chartboost's JSON ad are analysed on load. The session label records when the cases were written, not what they check. It will only go stale and confuse readers.

I'm just deleting the label and keeping each sentence word for word. The comments are accurate apart from the label, so rewriting them or moving the history elsewhere isn't worth it. The GMA rewarded and GMA interstitial test classes have the same marker in their class and test javadoc. I'm removing it there too so the three classes stay consistent. A quick search afterwards for any "session 16" left in the test sources would be worthwhile. Nothing here touches code or assertions, so behaviour doesn't change and no new test is needed. The existing tests only need to compile and pass as before.